GetListActivitiesWithFiltersUseCase still takes PoisDestinationRepository and ActivitiesPoisDestinationRepository and passes them to its core base class. Every Dagger provider that builds the use case has to resolve these two repositories too, on every build. The use case should be built from only the dependencies it really needs.

Right now the use case's injected constructor takes both POI destination repositories only to forward them to CoreGetListActivitiesWithFiltersUseCase. ListActivitiesDomainModule declares them as parameters of its provides method so it can pass them along. Both generated factories, the use case's own _Factory and the module's provides factory, call get() on those providers each time they build an instance. I am changing this on the assumption that the core base class no longer takes these two arguments. That has to be true before the app module will compile, so I need to confirm it. I also need to check whether any subclass code calls these repositories through inherited members.

I considered keeping the parameters and simply not using them. That would still force the graph to resolve both bindings on each build, so I am removing them instead. I drop them from the subclass constructor, from the super call, from the module's provides method and from the imports, and I keep the remaining arguments in their current order. The Dagger factories regenerate from these signatures. After that, other places that still pass eight arguments, such as tests and fakes, need updating. I also need to check whether the two repository bindings have any other consumers, or whether they can be left alone. A test should construct the use case with the six remaining dependencies and check that favourites still follow the current user.